When a user opens the interval or sleep settings screen from the tracker settings menu, the tracker picker comes up empty or fails, so they can't choose a tracker or send it a setting. Both screens should list the trackers the user has saved, so these settings can be changed at all.

In Activity_setGps the location and sleep tabs start Activity_setInter and Activity_sleep with bare intents. Those screens build their tracker list by parsing JSON into GpsBean objects and nickname arrays. The saved tracker list lives in the "gpsinfo" shared preferences under the "gpslist" key, and I probably need to confirm whether the target screens read it from an intent extra under that same name. If they do, the list never arrives and the picker stays empty. So I'll read that preference when the tab is tapped and pass it as the "gpslist" extra. That keeps the menu as the single source, and when nothing is stored, null goes through and the target screens have to cope with that.

The parsers also read a "userId" field. I need to check what GpsTool.transToJson writes for userId, probably "rId". If so, getString throws and the bean loop fails, so both screens should read "rId". A Robolectric test should click each tab, check that the started intent targets the right class and carries the stored list, then launch that activity with the intent and confirm the stored trackers appear.